The global view redraws the whole field with its own copy of the drawing steps that the agent view already performs: outline, self, teammates, opponents, goal poles, corner flags and ball. The two copies can drift apart. The global view should draw exactly as the agent view does, differing only in its own positions and self label.

Today drawClientWorld in AgentView reads c.getPositions() and draws inline, labelling the bot "myid_" + c.myID() and looping over IClient.MAX_PLAYERS for teammates and opponents. GlobalView repeats the same sequence by hand on its converted storage, but loops to a hardcoded 5 and labels the bot "tm_" + id. That duplication is the real problem. I prefer one protected drawWorld(c, pos, selfLabel) in AgentView over a hook for the positions alone, because the self label also differs. drawClientWorld becomes a thin call with the client's positions and the "myid_" label.

GlobalView then passes convertStorage(client) and "tm_" + client.myID(). Its comment about drawSelf converting its own argument still applies, since drawWorld calls drawSelf on pos.me() as before. Its player loop now follows IClient.MAX_PLAYERS instead of 5, and the teammate and opponent labels become whatever AgentView uses, which I need to check. A test should pin each view's self label and confirm the ball, poles and flags are still drawn.